The device details screen and a few related classes are hard to read because of confusing names. Local variables carry an "m" prefix that makes them look like fields, some names are opaque ("s1", "i2"), and one field called "flags" on the details activity actually holds the selected device's list index. The list fragment also stores device names and ids under map keys named "axisId" and "label". The names should say what each value is, consistently across these classes, so the code is easier to follow and maintain. Nothing the user sees should change.

In the details fragment's view creation, the host activity is held in a local called mContext, the inflater in mInflater, and the display metrics in mDisplayMetrics. By the usual Android convention, that prefix marks member fields, so a reader would expect state that outlives the method. In fact these are plain locals. In the supported-keys block, i2 is the write position into keyCodes and s1 builds the comma-separated key list. Neither name says that. I am renaming them to context, layoutInflater, displayMetrics, keyIndex and keysText, so each name describes its value.

The rename of mContext to context runs into the existing line near the end, final Context context = mContext, which exists only so the test button's click listener can capture the context. Once the outer local is called context, that line would declare the same name twice. So it goes away, and the listener uses the outer variable directly. The device-removed listener already captures mContext inside an anonymous class, so that variable must already be effectively final, and capturing it from the button listener is fine too. The companion final int id = deviceId can go the same way, with the listener putting deviceId into the intent. I still need to confirm that deviceId is final or effectively final where it is declared, or the anonymous class won't compile.

The other confusing name lives outside this file. DetailsActivity keeps the selected index in a field called flags, while MainActivity keeps the same value in savedIndex. The fragment writes index into whichever one the host has. I'm renaming the DetailsActivity field to savedIndex so both hosts use the same term, and updating the assignment in the fragment's non-MainActivity branch. Any other reads of flags in DetailsActivity, such as in state saving or restoring, have to be renamed with it. I'll search for them before building.

In the same spirit, ItemsFragment has map1 for each list row, newItemFound for a flag that really means the selected device moved to a new position, and row keys "axisId" and "label" that hold a name and an id. The keys are stringly coupled to the SimpleAdapter's from-array, so I rename both together, to "name" and "id", keeping the to-array of R.id.txtListItem and R.id.txtListItem2 in the same order. AboutActivity's local becomes txtVersion because it shows the version, but it still looks up R.id.txtKeyboardType. Renaming a layout id means touching XML, which is beyond this cleanup. EulaDialog's mInflater becomes inflater for the same reason as in the fragment.

I'm deliberately leaving logic alone. The exact-class check against MainActivity stays, and so do the padding conversion, the length-greater-than-2 check before substring(2), and the unregistering of the removed-device listener. Renaming is the whole point, and mixing in behaviour changes would make the cleanup harder to trust.

Since behaviour should not change, testing comes down to checking that things still work. The project has to compile, which catches any leftover mContext or flags reference and the duplicate-context issue. The device list should still show each device's name and id in the two text views. Selecting a device should still show the supported keys, or "none". On a single-pane host, the details activity should record the selected index. The test-inputs button should still open the test screen with the device id, not the list index. When the selected device moves position, the detail pane should still be recreated.